The route widget's callback code uses meaningless parameter and local names: `i`, `s`, `v1`, `l1`, `res`, `r`. The 1015 error branch goes further and builds the end point in a variable called `beginPoint`, which reads like a copy-paste mistake. Anyone trying to work out which route-status values feed the tip, or what the error handler forwards, has to decode these names first. I'd like the names in these handlers and in callback registration to say what the values mean, with behaviour left exactly as it is today.

The widget registers a `PassengerRouteCallback` on `routeManager`. In `onRouteStatusChange(int i, float v, long l, float v1, long l1)`, only the last two arguments are used. They go into `distanceMeters` and `durationSeconds`, then `refreshTip()` runs. In `onError(int i, String s)`, the handler returns early when `stateCallback` is null. Otherwise codes 1014, 1015 and 1016 each build a JSON object with a "type" field. 1014 adds the manager's start point, 1015 adds the end point under "EndPoint", and 1016 sends the type alone. Every other code is ignored. The info-window click listener and `addCallback` both handle the per-tag lists in `callbacks` through a local `res`, and the listener loops with a variable `r`.

The problem is readability, not behaviour. The existing comments already describe the values as distance and duration, and the assignment targets are named that way, but the parameters don't say so. That forces a reader to match positions against the comment. In the 1015 branch, a local named `beginPoint` holds the end point's lat/lon. That looks like a bug even though it isn't one, and it invites someone to "fix" it wrongly.

My plan is to rename in place. The last two route-status parameters become `meters` and `seconds`, matching the fields they feed. The error parameters become `errorCode` and `errorMessage`, and every comparison and "type" put uses `errorCode`. The 1015 local becomes `endObj`. The list handling uses `tagCallbacks` and `callback`. One alternative would be to pull the three near-identical JSON-building branches into a helper. That would be a real structural change, though, and it risks altering the partial-JSON-on-exception behaviour the comment describes. Renaming also leaves the other parameters (`i`, `v`, `l`) alone, because I don't know what they mean and a guessed name would be worse than an opaque one.

Parameter names in Java overrides are free to differ from the interface declaration, so renaming them doesn't affect `PassengerRouteManager` or any caller. All the renamed locals are method-scoped. I still need to check one thing: in `addCallback`, the method parameter is already called `callback`, and I'm only renaming the list there to `tagCallbacks`, so that's fine. In the info-window listener, the loop variable `callback` must not shadow a field or parameter in a way that changes resolution. That method's only parameter is `marker`, so a loop variable named `callback` is fine as long as no enclosing local has the same name.

Nothing else has to change. The JSON keys ("type", "lat", "lon", "EndPoint"), the error codes, the early return on a null `stateCallback`, and the duplicate check in `addCallback` all stay byte-for-byte the same. The 1014 branch's key wasn't touched, so I'll leave it as is.

Tests only need to confirm that behaviour is unchanged. Firing `onRouteStatusChange` should set the distance and duration from the fourth and fifth arguments and refresh the tip. `onError` with 1015 should emit type 1015 plus the end point's coordinates under "EndPoint". Code 1016 should emit only the type, and an unknown code or a null `stateCallback` should emit nothing. Adding the same callback twice under one tag should leave a single entry, and an info-window click should call each tag-1 callback with `getStatusText()`.